Downloading a wallet invoice gives no feedback when it fails. If the file can't be written, the user just sees nothing happen. The download progress log also always reports the same count instead of the actual bytes received. Failed downloads should show a clear message, and the progress log should reflect real progress.

In the write loop, each chunk from fileReader goes to outputStream and the progress is logged with fileSizeDownloaded against fileSize. Nothing ever increases fileSizeDownloaded, so the log line is stuck at its initial value. Adding read after every write fixes this, and it stays correct for the final partial chunk because read is exactly what gets written. When an IOException happens, the method calls Utility.catchException and returns false. The comment there says the caller shows nothing extra, and that is the real gap.

In the completion handling, the success branch opens the PDF and already shows a toast when no viewer app is available. The false case has no branch at all. I'll add an else that shows "Unable to download invoice". I'll keep the worker catch block limited to reporting, because it runs off the main thread and probably can't show a Toast safely. I'll also update its comment so it says the caller now shows the error. A test should check that a failed write leads to the toast and that the logged progress reaches fileSize.